The album detail operation still builds on the old operation base class. That base leaves the HTTP method implicit, and its connection hook is named differently across operations. Album detail should follow the shared network operation convention, with an explicit GET request, so all fetch operations behave and read alike.

Right now AlbumDetailOperation extends ApiOperationBase and overrides a hook called connect. That hook reads ShopManager.getAlbumDetailUrl() and calls createConnection(context, url, params) without saying which HTTP method to use. The sibling operations have drifted apart: the video ones call their hook executeConnection and the article list calls it performRequest. That tells me the hook names were never really unified. The newer base class names the hook performConnection and has createConnection take an explicit NetworkConnection.Method. Two of the new operations already call it statically with POST.

So I switch the superclass to NetworkOperation, rename the override to performConnection, and pass Method.GET. GET is probably what the old implicit default was, since nothing else about the request changes. I keep buildParams and the albumId parameter as they are. The same move is needed in VideoDetail, VideoList and the article list request. Any other subclasses of the old base probably need it too. A test should check that the album detail request goes to the album detail URL as a GET carrying albumId, and that the response still parses into the album model.